The clinic-hour tests only run against the stock stub timetable, so two real situations go unchecked. A hospital may publish a timetable with nothing but its header line, and the app should still keep that empty schedule and open the clinic-hour page. It may also publish one whose doctors all belong to a department other than the one shown. Then the page should open with no date buttons and report flag 4001 again. The session-list check should also expect each row as the doctor's name followed by the memo, which is how rows are read.

Today every test in this class uses the shared stub data under stubs/server/data. That timetable always has sessions for the department the app shows, so nothing covers an empty schedule or one that misses that department. The existing session-list test also builds its expected rows as memo, then doctor name. Yet it reads each visible row as the docName view followed by the memo view. I want the expectation to put the name first, so it matches that reading order and the docName/memo layout of the row. Whether the app itself needs a matching fix is something I still need to check.

Each new case needs its own data, and the shared stub files should stay unchanged for the other tests. So I will give each test a temporary folder through a TemporaryFolder rule. A helper writes the chosen timetable lines there, plus a copy of the stub doctors.csv with "耳鼻喉科" replaced by the requested department. It then starts the stub HospitalServer on port 0, so the system picks a free port. The server finds this data through the hospital.data system property. I clear that property in a finally block right after start, so a failed start cannot leave it set. Then I point the app at the new server through hospital.server and its baseUrl. An @After method stops the server whenever one was started. I still need to check whether the hospital.server property is reset between tests, probably in the base class. If it is not, it would leak into later tests.

For the empty schedule I pass only the header line "weekday;time;roomID;memo;doctors" and keep the stock department. The first thing to wait for is the booking preference "clinic" becoming the empty string. That shows the empty reply is stored rather than treated as missing. Opening the page can lag a moment behind storing, because the service marks the schedule as fetched just after keeping it. So I retry the function4 click inside waitFor until an OnLineClinicHourList is shown, instead of clicking once.

For the missing department I reuse the full stock timetable but move every doctor to "小兒科". I record flags from the start, wait for the first 4001 after home, then click function4. I wait until a second 4001 appears: lastIndexOf(4001) must be greater than indexOf(4001). That proves the click reported the flag again and did not reuse the old report. Then I assert that the page is OnLineClinicHourList and that functionLayout has no children, meaning no date buttons were made.

Together these pin three things. An empty schedule is kept and does not block the page. A schedule without the shown department opens the page with no date buttons and flags 4001 again. Session rows list the doctor before the memo.